The mailbox filter dialog on the voicemails screen has two problems. First, checking or unchecking "All Voicemails" updates every other mailbox, but the selection handed back never records the new state of "All Voicemails" itself, so the screen can believe the wrong thing about whether everything is selected. Second, when the system recreates the dialog, for example after a rotation, it comes back without its entries and checks. The dialog should report "All Voicemails" correctly and keep its state across recreation.

In ChooseMailboxesFragment the multi-choice click handler has a special branch for position 0. When "All Voicemails" is toggled, it loops over the other entries, sets each one in checkedItems, in the items map and in the list view, and then returns early. The put that the other branch uses to record the clicked entry never runs on this path, so the "All Voicemails" key in items keeps its old value. The listener therefore gets a map whose all-flag disagrees with the individual boxes. The fix is to record the "All Voicemails" entry under charSequenceItems[0] with isChecked before that return. I also need to update the comment that describes the current gap.

The second problem is recreation. The map is set by the caller, and the system rebuilds the fragment through the empty constructor, so after a configuration change items is probably empty or null and the dialog loses its entries. I plan to save the map in onSaveInstanceState with putSerializable and read it back at the top of onCreateDialog when savedInstanceState is non-null. A HashMap is Serializable, and the unchecked cast needs a suppression. I am not rebuilding the map from the view model because the fragment only knows what it was handed. The listener is not restored here. The caller probably still has to reattach it after recreation, and that needs a look.

A test should open the filter and toggle "All Voicemails". It should assert that the map given to the listener carries ALL_VOICEMAILS with the new value. It should also recreate the dialog and check that the same entries and checks come back.